The free-collage background view in Compose2FreeBgView still gets its style managers from an old resource-manager path and checks connectivity with a display helper. The rest of the collage screen now uses other sources. This view needs to use the same square and 4:3 background sets and the same network check as the rest of the screen, so that all parts agree.

Right now getFreeComposeStyleManager and getRectStyleManager go through EventLogger.getResourceManager(), and the view checks connectivity with DisplayUtil.hasInternet before the online step. EventLogger now holds lazily created, synchronized single instances of the square manager (getFreeStyleManager) and the 4:3 manager (getFreeRectStyleManager). The new pager adapter and ComposeInfoFactory already read from them. If this view keeps its own path, it could end up with separate manager objects, so downloaded styles or selection state could differ between the strip and the canvas.

I am only changing the two getters and the connectivity call to NetworkUtil.isNetworkAvailable. The return types stay TPhotoFreeComposeStyleManager and TPhotoComposeRectStyleManager. The no-network alert dialog stays the same. I still need to check that NetworkUtil exists and is imported, and whether anything else calls getResourceManager. A test should check that this view and FreeCollageBgPagerAdapter get the same manager instances, and that the alert appears when there is no network.